PelroLixInjector writes to fields on PelroLixDetailsActivity by names that no longer match that class. The activity's fields now carry names that describe what they hold: the image download service, the analytics tracker and the brand/theme manager. The injector needs to assign to those names so the dependencies are wired into the activity again.

Right now the three static injectors write to instance.schedulerProvider, instance.analyticsTracker and instance.themeHelper. The doc comment on injectSchedulerProvider already admits the mismatch: the "schedulerProvider" field actually receives an ImageDownloadService. The activity probably declares imageDownloadService, analytics and brandManager now, and if so these assignments point at fields that no longer exist. I'm changing only the field targets. The method names and parameter names stay as they are, because other generated wiring probably calls injectSchedulerProvider, injectAnalyticsTracker and injectThemeHelper by name, and renaming them would mean tracking down every caller. The similar setter classes for the Peldenia and Mindfulness view models are getting the same field-only renames.

I still need to confirm that PelroLixDetailsActivity declares all three fields with compatible types and with visibility the injector can reach. The stale comment should probably be looked at too. A test should build the activity, call each injector, and check that the same instance ends up in imageDownloadService, analytics and brandManager.